The about-us version check sends the platform type to the server as a bare literal `2`. Other API calls in the app also scatter literal codes like this. The codes should be named in one shared place, so the Android type is obviously correct and easy to keep consistent.

Right now AboutUsFragment calls contentServices.getAppVersion(2, BuildConfig.VERSION_NAME) on the IO dispatcher. It treats a null response, or a null or empty url, as "already latest". The `2` is presumably the server's code for the Android platform, but nothing at the call site says so. Similar magic numbers appear elsewhere: response success code 0, SMS code types, the WeChat social category and business code, and the countdown start of 59. I'm moving all of these into a shared Constants object. In this file I swap the literal for Constants.APP_TYPE_ANDROID and add the import.

The value has to stay 2, or the server will answer for the wrong platform. I'll check that the constant is defined as exactly that. I'm choosing a central object over a private const in this fragment because the other call sites are moving to the same Constants class. Behaviour should not change. A test that stubs ContentServices and asserts getAppVersion receives 2 together with the version name would lock that in.